Several test classes (member, group, home and product-group screens) each repeat the same four-step sequence to tear down a fragment's view and rebuild it in its container. This should be one shared test helper, so the "recreated view" tests stay short and cannot drift apart.

Today MemberActivityTest, GroupFragmentTest, HomeFragmentTest and ProductGroupFragmentTest each look up the fragment in a container with findFragmentById. They then detach it with commitNow, attach it again with commitNow, and call idle(). The only things that vary are the activity and the container id: fragment_home_container in three tests, frame_product in GroupFragmentTest. The Screens helper class already gathers shared steps like swipe, tap and idle, so a static recreateView(FragmentActivity, int) belongs there. Taking FragmentActivity rather than a specific activity type lets it serve MainActivity, MemberActivity and the others alike.

I keep commitNow for both transactions. The detach has to finish before the attach, so that onCreateView really runs again. Idling afterwards lets listeners in the new view settle before the tests count adapter items. Each test then calls the helper and drops its now-unused Fragment import, and all but MemberActivityTest add the static import. The existing assertions on item counts keep checking the behaviour unchanged.